The room and user admin actions name their parameters after things they do not hold. In the user deactivation action, the value called the username is the server URL, the one called serverId is the target user, and accessToken is the server id. The room actions do the same with authToken and clientId. Callers can easily pass arguments in the wrong slot. Names should match what each value carries, and behaviour should stay the same.

UserDeactivator takes username, serverId and accessToken. It calls adminService.deactivateUser(username, serverId, erase = true). On success it builds a RoomEvent with authToken = accessToken and userId = serverId. Going by the usage, and by the RoomEvent wrapper's own doc ("authToken is the server, userId the target"), the first value is the server URL, the second is the target user id, and the third is the server id. The code is correct, but the labels are shifted, so anyone reading a call site or a Java launch site would likely pass the wrong string.

I will rename the fields in place to serverUrl, userId and serverId and keep their positions. The Java launch sites build these objects positionally with a trailing continuation. Reordering to a more natural order would swap strings without any type error, so I will only rename. The secondary constructor gets the same names. The RoomEvent wrapper's authToken parameter becomes serverId, and this file uses it by name, so both renames go together. The room actions need the matching rename: authToken becomes serverUrl and clientId becomes serverId. Java callers' variable names still need a look. A test should pin the current behaviour: deactivateUser receives the server URL and then the user id, and the event carries the server id and the target user id with erase set to "true".